When a product in a theme 1 list is tapped, the product screen opens straight away. The tap is never tracked, so analytics (matomo) gets no product_click event naming the product. The product should be loaded first, the tap tracked with the product's title, and then the product screen opened, with progress shown while it loads.

Today the click handler in Theme1ItemListAdapter builds an Intent by class name for Theme1ProductDetailActivity. It puts productId and position 0 in it and starts the activity. Nothing is fetched and nothing is reported, so the analytics event for a product click cannot happen from here. The app already has a path that handles this: ProductLoader.fetchProductById, then ResultRunnable's USER_22 case, which probably stores the product, tracks the click and opens the screen. Reusing it keeps list taps in line with the rest of the app, so I don't need to copy tracking and launch logic into the adapter.

I show AppUtils.createProgressDialog before fetching, and I post the result back with runOnUiThread. The callback may arrive off the main thread, and the dialog has to be closed on it. Casting outer.context to Activity assumes the adapter always gets an activity context, which I should check. The Intent import goes. The test should click a product and wait for the detail activity. It should also check that EventSink holds a matomo entry with e_c=product_click and the tapped title, "Oxford shirt".